During a remote restart of an LPAR, moving its backing devices to the target host happens with no link back to the running mobility task. Progress or status from this step cannot be reported through the task. The device-attach step should have access to the task performing the restart so it can report what it is doing.

In the remote restart flow, the task first sets its current action message using the DNZVMP236I text. It then calls RemoteRestartRelocationUtils.attachBackingDevice with only the virtual server and target host entries. Any VSMException is logged at SEVERE and turned into a resiliency exception. Because the utility never gets the task, it cannot update the action message or otherwise talk to the task while it works through the devices. That step can be long and may cover several devices, so this matters.

The smallest fix is to pass this, the RemoteRestartDPSMMobilityTask, as an extra argument. I prefer that over having the utility look the task up some other way. The utility's signature has to gain the parameter, and I still need to check its other callers and update them, passing null or their own task. The error handling stays as it is. A test should confirm that the task passed in is the one the utility uses, and that a VSMException still ends up as a resiliency exception.